The coupon details screen for code coupons refers to its layout ids and strings through the fully qualified generated resource class name. This makes the lines long and harder to read, and it is inconsistent with how other coupon screens and adapters should refer to resources. Resource references should be short and uniform, with no change in behaviour.

In CodeCouponsDetails, the view setup fills the description, store and code text views through configureTextView. The description is HTML reduced to plain text and trimmed. onCopiedToClipBoard shows a long toast with the copied-code string. Every id and string is written as com.mitatec.freestuff.R, which is noise. That class sits outside this code's own package, so a plain R only compiles if it resolves to that same class. I still need to check that this file imports com.mitatec.freestuff.R, and add the import if it is missing. The same import is being added to CatalinaCouponAdapter for the same reason.

I am using an import plus short R references rather than a local alias or constants, because that is the ordinary Android idiom. Behaviour should not change: the same ids, the same HTML handling and the same toast duration. The main risk is an unqualified R resolving to a different generated class, so a build and a quick check that the text fields and toast still appear should be enough.